In the search results list, the follow button sometimes ends up showing the wrong state after a successful follow or unfollow. This happens when the row's follow flag changes before the server replies. The button should always end up matching the action the user tapped, so the list reflects what was actually sent.

In the click handler, the code builds a JSONObject and fires a request. In the response callback, when res.getState() is 0, it reads bb.getFollowType() again to decide which way to flip the flag and how to restyle finalHolder.look. The callback runs later, and bb is the shared row model, so the flag can change in the meantime: a second tap or another response may already have flipped it. The callback then toggles against a stale reading and can invert the button.

I'll capture the state once at click time in a final local, unfollow, and have the callback branch on that. This ties the outcome to the request that produced it. With two quick taps, both probably capture the same value and both land on the same state, rather than flip-flopping. The request payload inside the try may also read getFollowType(), and that still needs a look so it agrees with the captured value. A test should change bb's follow type between the click and the simulated state-0 response, then check that the flag and button text match the originally tapped action.